When an evaluated expression calls a varargs method with a variable whose declared type is String but whose value is null, such as n(s) against n(Object... x), the evaluator passes null as the whole array. javac instead packs it into a one-element array. Evaluation results should match compiled Java.

Right now, when the argument count equals the parameter count for a varargs method, the evaluator looks at the runtime value of the last argument. If that value is null, it is treated as the array itself and never packed. Only a non-null value has its runtime type checked against the array parameter. That is wrong for a String variable holding null, because javac decides this from the static type. String is not assignable to Object[], so javac packs it. So the decision should come from the declared type carried by the TypedValueSource, via lastArgumentTVS.getType(), passed to isAssignableWithCoercion. I should not patch the null branch to guess from the value.

A bare null literal still has to go through as the array. That depends on the null type being assignable to Object[] in isAssignableWithCoercion, which I probably need to confirm. The old early return null when getValueType failed also goes away, so I should check how getType behaves in that case. The test should call n(s) with s a null String and expect a length of "1", not "null".